After login, the asset check records a fresh asset sync time even when one of the catalog loads fails, for example when the network drops. That restarts the three-hour staleness window, so the app won't retry and screens can stay without catalogs. A failed check should leave the previous sync time untouched. Performance traces should also measure the whole load.

Today `syncAllAssets` builds a `Promise.all` over the catalog loaders and attaches a result callback that ignores `fault`. It always calls `setAssetSyncTime(new Date())`. The later path that `verifyAllSynced` relies on does the same in its own callback. So a failed load still stamps the time, and the three-hour window used by `verifyAllSynced` treats assets as fresh. The fix is to stamp only when `fault == null`, in both callbacks. I'm not adding a separate reset, because the last good time is exactly what should survive a failure. While I'm in here, each trace is stopped right after the promise is created rather than when it settles, so the timings are meaningless. I'll move `myTrace.stop()` into result callbacks for `syncAllAssets` and the individual loaders, and fix the method comment to match.

The test signs in through `TestSession`, reads the current asset sync time, stops `BackendServer` to simulate the network dropping, then waits for `verifyAllSynced()` to fault and asserts the time is unchanged. It needs `assertEquals`, `Date` and the `BackendServer` import.